The host-prepare screen's view model no longer compiles against the updated shared room and image APIs. Room context now exposes the admin UID as a property, and the album-open call has changed. Starting a live room and picking a cover image must keep working.

PTVMHostPrepare has two call sites that depend on shared APIs. After a successful prepare result, it parses roomId with toLong() and records it by calling RoomContext.instance.setAdminUid before startLive. In the permission callback, once every permission is granted, it calls ActivityImageBase.instance.openImageSelect with the activity, pageTag2 and ImageFilterSourceType.ALBUM_EDIT_AVATAR_SIGN. Both shared classes have probably been reshaped: the gift request code now reads RoomContext.adminUid as a property, and other image callers are moving to new entry points. So I will assign RoomContext.instance.adminUid directly.

For the image picker I'll use openImageSelectByType. It takes one more parameter than the old call, and I'll pass null for it, since this screen has nothing to supply there. I'm not switching to openImageSelectWithPermission, because this code already requests permissions itself. The toLong NumberFormatException behaviour stays as it is. A test should check that the admin UID is set before startLive runs, and that no picker opens when any permission is denied.